The click callback on every binding uses the awkward name `_internalCallbackOnClick`, which reads like a private hook. We want a plain, descriptive name for the click-dispatch method across `ClickListener.ClickHandler`, all its implementers and the comments that mention it, so the code is easier to read.

Right now `ClickListener.onClick` forwards each click to `handler._internalCallbackOnClick(sourceId, view)`. `LinkAccountBinding`, like most bindings, implements that method as a switch on the id its `ClickListener` was constructed with, such as 1, 2 and 3. The leading underscore and the word "internal" suggest something callers should avoid, yet it is the one public entry point of the `ClickHandler` interface. I am renaming it to `handleClick` with the same `(int, View)` signature. The behaviour and the switch cases stay exactly as they are. A pure rename is enough here. Adding a new method and keeping the old one as a delegate would just leave two names for the same thing.

The interface declaration, the call in `onClick`, and every `@Override` have to change together, or the build breaks. That covers LinkAccountBinding, UnlockBinding, QuizDialogBinding, AppListBinding and the rest. I will also update the comments that name the method, for example the one here about ids 1, 2 and 3, so they do not go stale. Some implementers keep a parameter name like `_internalCallbackId`, and I leave those alone. I still need to search for any remaining references, including reflection or string uses. A test only has to confirm that clicking a bound view still reaches the right case.